On the curiosities screen, tapping retry after a failed load shows earlier rows again alongside the new ones, so entries appear twice. Also, leaving the screen while loading is in progress can leave the progress dialog attached to a dead activity or crash when the task finishes. Retries should show a clean list, and closing the screen mid-load should be harmless.

Right now `empresaList` is created once in onCreate and never cleared. A retry from the error dialog starts a fresh `CargarDatos`, because an AsyncTask runs only once, but that task appends to the same list. Whatever a partial earlier run already added is probably still there, so rows end up doubled. The simplest fix is to clear the list right before the retry task starts. The comment on `empresaList` says it is not cleared between runs, so that comment has to change too. I could create a new list instead, but the adapter logic in onPostExecute reads the field, and clearing keeps the one instance everything already points at.

Second, `onPostExecute` calls `pDialog.dismiss()` and builds UI without checking whether the activity is still alive. If the user backs out during loading, that can throw or leak a window. I'll dismiss the dialog in a new onDestroy and return early from onPostExecute when `isDestroyed()` is true. A test should check that after a failure and a retry the list holds only one copy of each row. It should also check that finishing the activity mid-task causes no crash.